On a fresh install, before a driver has ever saved their own fares, the taximeter charges tiny amounts: a flag-drop of 20, a minimum of 60, 7 per km, 3.45 per minute and no surcharges. These defaults look like another currency's prices, not Armenia's peso fares. A new driver's first ride is undercharged badly. Out of the box, the app should charge the Armenia tariff in COP: 2000 flag-drop, 6000 minimum, 1500 per km, 165 per minute, 4000 for the FP and home-delivery surcharges, and 500 for the night surcharge.

DriverPreferences exposes each fare as a Flow<String> read from the DataStore. When a key is absent it falls back to a hard-coded string. The KDoc notes that these fallbacks apply only until guardarTarifas writes real values. So the fallbacks are exactly what a brand-new install runs on. Today they are "20.0", "60.0", "7.0", "3.45" and "0.0" for all three surcharges. That is nowhere near COP. Loading saved fares on startup probably copies these into TarifaArmenia, and TaximetroEngine then charges from them.

The fix is to replace the seven fallback strings with the Armenia COP values. I keep them as strings in the same format so parsing downstream doesn't change. I leave stored values alone: a driver who already saved fares keeps them, because the fallback never applies once the key exists. I could instead change the constants in TarifaArmenia. But the startup load probably overwrites those with whatever these flows emit, so the defaults that count are the ones here. Turning on nonzero surcharges by default is deliberate, because Armenia's tariff has them.

A test should clear the DataStore and poison TarifaArmenia.BANDERAZO_COP with a sentinel. It then runs the same load the app start runs and waits for the sentinel to change. After that it asserts all seven fields equal the Armenia numbers, and checks that a full ride through TaximetroEngine charges at least the 6000 minimum. Separately, logout in TokenManager should also clear the credentials cached on TokenAuthenticator. Otherwise a 401 after logout can re-authenticate the previous driver, and the test should assert the session stays closed.